The Robolectric tests that drive the game from its main menu need to check the game's internal state: private fields such as button bodies, dialog flags, and static fields like the menu music. Right now they have no way to read these. The tests need that access so they can assert on what the game actually did without changing the game's own classes.

GameHost already starts the app, advances frames, and feeds taps and keys. But MainMenuTest has to get at private fields like newGameBody, helpShowing and quitDialog on MainMenuScreen, and at a static menuMusic on SoundManager. I don't want to widen the game classes' visibility only for tests, so a small reflective reader in the test host fits better. It takes either an instance or a Class. If it gets a Class, it reads the static field with a null receiver.

A field may be declared on a superclass, for example a camera or body held in a base screen. So the helper walks up getSuperclass until it finds the name. When it runs out of classes, it rethrows the NoSuchFieldException so a misspelled name fails loudly. The generic unchecked cast lets call sites write get(menu, "helpShowing") as a Boolean directly. Callers import it statically, or give the type explicitly as GameHost.<Music>get. The tests themselves then exercise it.